The lyric file list's item listener is still written against an older adapter library's listener interfaces and adapter type. Other list screens now use a single shared adapter and a single set of click contracts. This listener should match them, so the lyric list keeps working: a tap opens the editor and the overflow button opens the popup menu.

Right now LyricFileListItemListener implements OnItemClickListener and OnItemMenuClickListener from the listadapter package. Its callbacks onItemClick and onItemMenu both receive a BaseListAdapter. onItemClick hides the soft keyboard before opening the editor, and uses a throwaway view's window token when nothing is focused. onItemMenu builds a themed PopupMenu tied to the tapped index. The other listeners in the project, such as MediaListActionListener and MediaItemListener, are moving to app.adapter's ItemClickListener, ChildClickListener and LoadMoreAdapter. If this one keeps the old types, it probably can no longer be registered on the lyric list's adapter.

The fix is to swap the imports and supertypes. onItemClick now takes a LoadMoreAdapter. The menu callback becomes onItemChildClick(adapter, view, index), because in the new contract the overflow tap counts as a child click. The bodies stay as they are, so the keyboard handling and the popup's use of the index are unchanged. I should still check that LyricFileListFragment wires this listener to its adapter as both the item-click and child-click listener, and that LoadMoreAdapter exposes what the bodies read. A test should confirm that tapping a row opens the editor and that tapping the row's menu view shows the popup for that same index.